On the OTP screen, trying to verify a code with no internet shows the no-internet message, but the screen still switches to its verifying state with the button locked, so the user can't retry. Separately, leaving and returning to the screen after the countdown has run out can bring back a finished or empty timer instead of a fresh countdown. Both should behave sensibly.

In verifyUser I call setLayout(VERIFYING_OTP) before checking NetworkUtils.isNetworkAvailable. Offline, the else branch only sets secondaryTV to the no-internet string, so the layout stays in verifying with the button locked and no request ever running to unlock it. I'll move setLayout(VERIFYING_OTP) inside the available branch, just before viewModel.verifyOTP. The button is still locked before the request starts, and the doc comment should say "before the request is made" rather than before the network check. I still need to check what layout is active when the offline branch runs, so the user can probably tap verify again.

In onPause I set TIMER_PAUSED whenever cancelTimer() reports a timer. If TIME_REMAINING has already reached zero, or is still -1, the next startOtpTimer keeps that value instead of reloading the full countdown. I'll require TIME_REMAINING > 0 as well, and update the field comment to match. Tests should cover two cases: verifying offline leaves the screen out of VERIFYING_OTP and shows the message, and pausing with no time left followed by resuming restarts the full countdown.